In the camera screen, the 闪光 (flash) button in the top bar has no test coverage in the 点词 and 菜单 modes. Users in those modes expect the top bar to keep its layout and controls. Tapping 闪光 should switch the flash on or off and leave the camera open, and 返回 should still close it. Without a check, a layout or mode change could quietly break the flash control or make it close the camera, and no one would notice. Add a test that guards this behaviour in both modes.

The existing test class launches CameraActivity under Robolectric and saves screenshots. It also checks that tapping btn_top_bar_back finishes the activity, resetting ClickThrottle.lastTriggerTime first so the tap is not swallowed by the throttle. Nothing covers the flash button, iv_take_pic_flash, after the user switches bottom tabs. The 点词 and 菜单 modes probably rearrange the screen, and that makes it a likely place for the top bar to lose room or for a tap to be routed to the wrong place.

I'm adding a new test method. It registers a camera through ShadowCamera.addCameraInfo and builds the activity. It then finds the TextureView and fires onSurfaceTextureAvailable by hand, because the flash state probably depends on a camera actually being opened. Next it loops over the two modes. For each one it taps the tab's parent view inside rtlBottomTab, saves a screenshot, and records the flash drawable's resource id through shadowOf(...).getCreatedFromResId(). It resets the throttle, taps flash, idles, and asserts two things: the activity is not finishing, and the drawable id has changed. Comparing resource ids is the simplest signal that the toggle ran without reaching into private camera state, and it needs assertNotEquals imported. The tab taps go to the parent view because the text label alone may not be the click target.

One edge case is that the loop toggles twice, first in 点词 and then in 菜单. The second check therefore compares against whatever state the first tap left. That is fine because each check only requires the icon to change. Resetting ClickThrottle.lastTriggerTime before each flash tap matters, because otherwise the quick succession of taps would be throttled. After the loop, the test taps back and asserts that the activity finishes, so 返回 still works after switching modes.